The login chooser test asserts that the screen never shows "微信登录" unless the game enabled WeChat. This couples the test to a configuration detail it does not control. The test should only check that each listed choice opens its screen and that back returns 110, so it stops failing for reasons unrelated to navigation.

Right now eachChoiceOpensItsScreenAndBackGives110 opens SelectLoginActivity and, before walking the choices, asserts through assertFalse that host.texts() lacks "微信登录". Whether WeChat appears depends on the game's setting, not on the navigation the test is about. So the check tracks configuration rather than behaviour, and it breaks whenever that setting changes. Matching displayed strings is the same fragility the pay-screen helper is moving away from: it waits on host.loading() instead of looking for "加载中" in host.texts().

I am dropping the WeChat assertion and the assertFalse import, which nothing else uses. I am not replacing it with a positive check, because the test does not set the flag. The loop over old_account, to_auth_code_login and user_name_regist stays as it is. It pins that each choice opens AccountLoginActivity, LoginInputPhoneActivity or SelectRegistCategoryActivity and that going back yields 110. If WeChat gating needs coverage, it belongs in its own test that sets the flag explicitly.